The info text block no longer builds against the rest of the project. The helper classes it uses for its click handlers and its refresh step have new names elsewhere. The flag that decides how its views are set up also needs to come from the block's detail setting, not its title setting. I want the block to compile again and to wire its two buttons, its two arrows and its post-load refresh to the current helpers. Its view setup should follow the detail setting, so the block looks and behaves as the other reworked blocks do.

Right now `initViews` seeds its local `flag` from `showTitle` and then sets up the title, the buttons and the scroll view. A sibling block is moving off `showTitle`: the info title block now writes `showHeader` in its block-type branches. So I expect `showTitle` is either going away or no longer means what this block needs. For this block the right input is `showDetail`, so `flag` should read that. I will keep everything downstream of `flag` as it is. I still need to check every later branch that reads `flag` and confirm that following the detail setting gives the intended layout for each block type, mostly whether the prev/next controls appear.

The other problem is the names. The prev and next buttons, the prev and next arrows, and the runnable posted at the end of the load path all point at helper classes under old names: `PrevButtonClickListener`, `NextButtonClickListener`, `PrevArrowClickListener`, `NextArrowClickListener` and `RefreshTextRunnable`. The same renaming is going through the grid, column, title and dialog code, so I will match it and not keep old aliases around. Each constructor still takes `this`, and the handler posting and click wiring keep the same shape. The one thing I have to get right is the mapping: prev button to the first listener, next button to the second, prev arrow to the third, next arrow to the fourth. In the grid block one slot now points at a different listener class than before, so I will check each new helper's body to confirm its action matches the control it is attached to.

Testing should confirm that each control fires its intended action. That means the buttons page prev and next and the arrows do their own actions. It should also confirm that a finished load posts the text refresh. The visibility of the nav controls should follow the detail setting and not the title setting.